The invoice details bottom sheet takes its colours from the app's own colour holder instead of the Material 3 theme's colour scheme. Its sheet background, the plan summary card and the submit button therefore do not track whatever colour scheme the surrounding MaterialTheme supplies. Other screens are being moved over in the same way. This sheet should take its sheet container colour, card colour and button colour from the Material colour scheme's roles: surface for the sheet and card, primary for the button. Its colours then stay consistent with the rest of the themed UI.

Right now the composable that builds the invoice details sheet does three colour lookups through `DensityProvider2.local`, each cast to `DensityValue`. The first is `containerColor` for the `SheetUtils.modalSheet` container. The second is `cardColor`, which goes through `Color2.withAlpha(..., 0.4F)` into `ElevationColors.cardColors` for the plan card. The third is `primary`, passed to `InsetDefaults.textStyleWithColor` for the submit button. The composition local is held once in a `colorsKey` variable and reused for the card and the button.

The trouble is the source itself. These values come from a separate app-level colour holder, so anything the Material 3 theme provides never reaches this sheet. That includes a changed or dynamic colour scheme. The sibling files I'm touching alongside this one are switching to `ColorSchemeKt.getLocalColorScheme()` with `ColorSchemeKt.fromToken(scheme, ColorSchemeKeyTokens.X)`, and this sheet should follow the same pattern so the screens agree.

One option is to read plain properties off the consumed `ColorScheme`. Instead I'll resolve each colour via `fromToken` with a `ColorSchemeKeyTokens` value, as the other files do. That keeps the role mapping explicit and uniform across the migration. I'll keep the `colorsKey` local but retype it as `ProvidableCompositionLocal` bound to `getLocalColorScheme()`, so the card and the button still share one reference. The sheet call consumes the colour scheme inline, the same way it consumed the old local.

The mapping is a judgement call. The sheet container becomes `Surface`. The card colour also becomes `Surface`, and the existing 40% alpha stays. The button colour becomes `Primary`. Surface for the card matches how another settings card treats its unselected state, and the translucency still separates the card visually from the sheet. If the card now blends too much into the sheet, that is worth a visual check, but I won't change the alpha or the shared 14 radius here.

Several things stay exactly as they are. The cached `onDismiss` still routes dismissal to the plan-details callback rather than `onCancel`, and the submit button still calls `onCancel`. The composer flags and masks keep their values. I also keep the 52-unit minimum button height, the 14 radius and all the other parameters of `modalSheet`, `card` and `textStyleWithColor`. Each `consume` still happens during composition on the same composer (`restartGroup` for the sheet, `composer2` inside the content lambda), so recomposition on a theme change behaves as before. The file needs imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens` and `ProvidableCompositionLocal`. Once every caller has moved over, `DensityProvider2`/`DensityValue` might be unused in this file, and whether the type can be dropped project-wide still needs a look.

A test should render the sheet inside a MaterialTheme whose colour scheme has distinct surface and primary colours. It should then assert three things: the sheet container is the surface colour, the card background is surface at 0.4 alpha, and the submit button's colour is primary. It should also confirm that changing the provided colour scheme changes those colours. The old holder's values should no longer have any effect.